The cover-generation task still uses unclear single-letter types for its reactive subscription and its logger. Similar classes elsewhere are moving to the real RxJava 3 and Timber APIs. This one should too, so that cover generation subscribes through the standard Observable contract and logs through Timber. Otherwise it stays inconsistent with its siblings and hard to read.

Today CoverGenerationTask implements an interface named i.b.a.b.g_2. Its entry point is a method a taking an i.b.a.b.f_2 emitter. It first queues local books whose default cover file is unreadable, then tries to generate a cover for each one, logging through a q.a.a.b_2 taken from q.a.a.d. These names say nothing about what they are. Sibling classes such as AddBooksSubscriber, BookSearchSubscriber and StartupOnSubscribe are being moved to io.reactivex.rxjava3.core.ObservableOnSubscribe with subscribe(ObservableEmitter), so I am doing the same here.

The two passes and the per-book logic stay as they are. Only the interface, the method signature, the emitter type and the logger type change. Whatever builds the Observable from this task probably needs a look so it expects the standard interface.

For logging I follow LcpDrmSystem and MarginSeekBarListener and take a timber.log.Timber.Tree from Timber.asTree(). The logger.a calls further down the method still need checking against the Tree API; the sibling files call d. A test should confirm that subscribing runs both passes and that books which are not local are never queued.